In AesCipher, decrypt and encrypt each declare a local resultData, assign the result of cipher.doFinal to it, and then return it. This is needless boilerplate. The methods should return the result directly so they read cleanly and match the tidier style going in elsewhere, with behaviour unchanged.

Both methods follow the same shape. They get a Cipher for TRANSFORMATION, initialise it with the shared secretKey in decrypt or encrypt mode, and put the output of doFinal(data) into resultData, which is returned on the next line. That variable adds nothing. It is never read except at the return, and it is not used for logging or any check. So the clean fix is to return cipher.doFinal(data) directly. I could also merge getInstance and init into a helper, since the two methods differ only in mode. That would be a real restructuring rather than a tidy-up, so I will leave it for now.

Exceptions still escape through the throws Exception clause exactly as before, and the key setup stays the same. Other wrapper classes get the same inline-return cleanup. Any test only needs to confirm that encrypting and then decrypting a byte array gives back the input, just as it did before.